The cookie delete statement is hard to read. Its constructor parameter, the prepared-statement parameter and the locals in getSql and bindParameters carry names like paramSessionQueryBuilder, paramPreparedStatement, str, str1, str2 and i. They say nothing about what they hold, so checking which value fills which SQL placeholder means tracing each one back by hand. I want these names to describe their contents: table name, SQL text, cookie path, cookie name, domain, placeholder index. The SQL it produces and the values it binds must stay exactly the same. This matters because the binding order is easy to get wrong, and readable names make reviewing it practical.

Today the class builds one of two DELETE statements against the qualified "cookies" table. When useCookieName is set, it matches on cookie LIKE, cookieName, cookiePath and a cookieDomain comparison produced by nullComparison. Otherwise it matches on cookie LIKE, policyName and policyType. bindParameters then fills the placeholders in that same order. The cookie path and the cookie name and domain are truncated, to 255 and 80 characters respectively, before binding. The domain is bound only when isBindable says it has a placeholder. The logic is fine to follow once you know the meaning of each variable, but names like str versus str1 versus str2 hide that.

I'm going to rename only, and stay consistent with the sibling classes. In those, a setter argument becomes value, a policy argument becomes policy, name or member, and array locals become messageArgs. Here the constructor parameter becomes queryBuilder and the statement parameter becomes statement. In getSql, str1 becomes tableName and str2 becomes sql. In bindParameters, str becomes cookiePath, since it is bound to the cookiePath placeholder. str1 and str2 become name and domain, and the counter i becomes index.

I considered restructuring instead, for example returning the SQL directly without the local, or folding the truncation into the constructor. I'm rejecting that because the goal is readability with no behavioral drift. Keeping the structure identical makes it easy to see that nothing moves. The existing comment about the domain placeholder stays, since the renamed domain variable now makes it read naturally.

While renaming I notice that the constructor's getter-to-field pairing is unclear. cookieName is taken from getPolicyName, virtualDirectory from getSourceId, cookieDomain from getCookieName, and policyName from getClientIp. I'm leaving those assignments untouched in this pass, because changing them would alter what gets deleted and needs its own look. Still, with clearer local names around it, this pairing is probably worth checking separately. The edge case I must preserve is the index handling. The cookie always takes index 1. In the cookie-name branch, name and path take the next two slots via post-increment, and the domain uses index without incrementing, and only when bindable. The policy branch uses index++ for policyName and then index for policyType.

Nothing outside the class should need to change. The renamed items are a constructor parameter, a method parameter and locals, so callers and overriders are unaffected. A test should pin down the exact SQL text for both branches, including the nullComparison suffix. It should also pin down, on a mocked PreparedStatement, the index and value of every setString call in both branches. That includes checking that the domain is not bound when isBindable returns false. Those assertions should pass identically before and after the rename.